The games repository implementation has fallen out of step with the APIs it uses. The session object now exposes login state, the current user and the chat user id as properties, not getter calls. The foreground check has also become a property. The poll-analytics call has new parameter names, and the games score's points value now names its parts instead of using first and second. On top of that, the repository contract expects a way to read the current ad unit. The class should compile against all of this and behave exactly as it does now.

Right now the class calls session.isLoggedIn(), session.getUser() and session.getTinodeUserId(). It calls them in several places: the game state job, the score fetch, extended question loading, home score and leaderboard mapping, friend filtering and the question-type list. It also calls NotificationUtil.isAppInForeground() in the background refresh path. These members are now properties, so every call site has to read them directly. The same switch is happening in the messaging and watch party repositories, so I'm treating it as one consistent migration, not a local quirk. None of the logic around these reads changes. Logged-out users still get only the score fetched. Predictions are still added only when a user is present. The user's own chat contact is still dropped from the friend list.

In observePromotion, triggerPollEvent is called with named arguments: id, pollType, common, source and topic. The analytics repo now takes topicId, topicType, commonKind, pollSource and topicSubType, along with eventId. Because the call is fully named, I have to remap each argument to its new name and not rely on position. I have to make sure the promotion id goes to topicId, TopicType.POLLS_PROMOTION to topicType, CommonKind.POLL_RECEIVED to commonKind, PollSource.UNSET to pollSource, and the mapped promotion type to topicSubType. A slip here would probably still compile where the types happen to line up, so I'll go through the pairs by hand.

clearGamesScorePlusPoints currently does a copy with second = 0 on the points value, and the comment explains that only the second value is reset. Points is now a type with a named plusPoints field. I'll copy with plusPoints = 0 and reword the comment so it talks about plus points and points, not positions. The null handling stays the same. When the score itself is null nothing happens. When points is null, the safe-call copy leaves it null.

The class has an internal adUnit MutableStateFlow<Question?>, and the contract now wants it exposed through an accessor. I'll add an override, getAdUnit(), that returns that same flow instance rather than a copy or a read-only view. Callers then see the same emissions the repository already writes. The return type is MutableStateFlow because that is probably what the interface declares; I need to check that against the interface. Separately, GamesRepo.getQuestion now returns Question?. I need to check that this class's override matches the nullable return. The extended path already yields Question? from loadExtendedQuestion, so this probably lines up, but it still needs a look.

Beyond this file, the messaging and watch party repositories are moving to the property-style session access at the same time. Any test fakes or mocks of the session, the notification utility and the analytics repo will probably need the same update. Mocks that stub isLoggedIn() as a function, or verify triggerPollEvent by the old parameter names, won't compile or match anymore.

Tests should pin down a few behaviours. Clearing plus points zeroes plusPoints, keeps the other points value, and leaves a null score or null points untouched. A logged-out session makes the game state job and the score fetch take their early-return paths, with the score fetch setting the empty score. Promotion observation sends a poll event whose topicId, eventId and topicSubType come from the promotion, with the POLLS_PROMOTION, POLL_RECEIVED and UNSET constants. getAdUnit returns the same flow instance that the repository updates.